The picture-in-picture speed screen in the video editor has no test coverage. The regular clip speed tool is already tested, but nothing checks that choosing half speed in the PiP speed screen and pressing apply actually changes the selected clip's speed and closes the screen. A test is wanted so that regressions in this flow get caught.

The existing test in this class for the regular speed tool opens the editor, clicks apply, then checks two things: the selected clip's speed on MediaClipManager, and that no fragment with the VideoSpeedFragment tag remains in the support fragment manager. The PiP speed screen needs the same coverage. I'll write a parallel test that opens PipSpeedFragment through EditorScreens.openTool. It taps the half-speed button, then btn_apply, and lets the main looper run with EditorScreens.idle(), because removing the fragment and applying the speed probably happen asynchronously. The assertions should check that the selected clip's speed is exactly 0.5f and that the fragment's `applied` field is true. The second part guards against the screen simply being dismissed without running the apply path. The test should also assert that findFragmentByTag with the PipSpeedFragment class name returns null.

Before relying on them, I need to confirm that btn_speed_half and btn_apply exist in the PiP speed layout, and that `applied` is a field a test can read. If any of these are missing, the fragment has to expose them. Comparing float speeds exactly is acceptable here because 0.5 can be represented exactly.